The debug logging in the async site-data task borrows its tag from the client class through an unclearly named local copy, `tag2`. Its log lines can't be filtered or attributed on their own, and the indirection adds noise. The same pattern appears in the location update handler. Both classes' log calls should use the class's own tag.

Today `onPostExecute` work in MSiteDataTask copies `MSiteClient.tag` into a local `tag2` and passes it to both `LoggerHolder.logger.debug` calls: the one reporting the isDebug flag and debug data, and the later one logging the result message. The local exists only to carry another class's tag into this class. Its name is unclear, and any log output from this task is filed under whatever the client uses. I want both calls to take `tag` directly, so the local goes away and the task logs under a tag that belongs to it. Before relying on that, I still need to confirm that a `tag` field resolves in MSiteDataTask's scope with the intended value. I'm not changing the message text, the lazy lookup of the logger through `CommonsRegistry`, or the catch that logs parse failures.

LocationUpdateHandler has the same shape in its catch block, borrowing `ConnectCategoriesActivity.TAG` through a `tag2` local, so I'm changing it in the same way. The behaviour is otherwise identical, so a test only needs to pin down the tag. It should capture the logger, run the post-execute path with debug on and off, and assert that both debug calls receive the class's own tag. It should also check that the message strings are unchanged.